When I page from one norm to the next in the norm tabs, each norm I land on is logged to history. On the dashboard's History tab these entries are hard to tell apart. For norm entries the row shows the law's abbreviation and the stored description, so two paragraphs of the same law look much the same. Each norm entry should read like "BGB § 1" with the norm's own title, such as "Legal capacity", beneath it. Law entries should keep showing as they do today. The norm pager's quick list should also name a norm by its section and title.

Today the history row binding sets the title to `entry.item.abbreviation` and the description to `entry.item.description`, and it does this for every entry. `UserLawNormEntity.getName()` just returns `title`. The norm tabs log the norm the user pages to, and that works fine. The problem is how the entry is named. Every norm of one law has the same abbreviation, so paging from § 1 to § 2 gives two rows the user cannot easily tell apart.

The cause sits in how the norm tabs fill the entity. As I read it, they title the entity with the law's name and keep the norm's own heading in `paragraph`. So for a norm, `title` is the wrong field to show. I'll add `getNormTitle()`, which returns `paragraph` when it is set and falls back to `title` otherwise. That way norms saved without a paragraph still show something sensible. `getName()` then branches on `isNorm`: for a norm it returns the section, a space, and the norm title; for a law it returns `title` as before. Since `toString` or the quick-list adapter probably relies on `getName()`, the pager's quick list picks up the new naming too. The `LawNormPagerFragmentTest` expectation of "GG Art 1 Human dignity" pins that down. I still need to check what else calls `getName()` and would now see the section prefix on norms.

For the history row, I considered putting the composition into the entity, but the row has two separate fields. The title wants the abbreviation plus the section, and the description wants the norm title alone. So the binding builds "abbreviation + ' ' + section" for the title and uses `getNormTitle()` for the description when `isNorm` is set. When `isNorm` is not set, both fields stay exactly as they are now. Keeping the branch on `isNorm` means law entries don't change at all.

Edge cases: a norm with a null section would render "null" after the abbreviation. Norms that reach the tabs through `LawNormIdentifier` should carry a section, but this is worth keeping in mind. A null `paragraph` falls back to `title`, the field `getName()` used to return.

The dashboard test should drive the real flow. I'll download BGB, open `BrateVikActivity` on § 1, and wait for the single tab. Then I'll fetch its `LawNormPagerFragment` and press next and then previous, waiting after each press for the history count to grow. Then I'll switch to the history tab. There I'll check for exactly two items and that the view contains "BGB § 1" with "Legal capacity" and "BGB § 2" with "Majority". Checking both the section and the title proves that the title and description fields each pick up the right part of the entity.